The kill-all command for the plugin's mobs does an entity lookup again for every allowed entity type. Within a 500-block radius, or across the whole world when run from the console, that repeats a costly scan many times. It should scan once and still remove the same entities.

Right now the command loops over every value of EntityConstant.ALLOWED_ENTITY. Inside that loop it calls player.getNearbyEntities(radius, radius, radius) when the sender is a player, or plugin.getWorld().getEntities() when it comes from the console. So the entity query runs once per allowed type. Each call walks a large area or the whole world, and the work grows with the number of allowed types. The query's arguments don't depend on the type, so repeating it is pure waste.

I'll fetch the entities once before the type loop into a local List<Entity> and iterate that list for each type, which needs a java.util.List import. I could instead swap the loops, putting entities outside and types inside, but that means touching more of the body. I'm not checking what the body does to each entity after the getType match, such as removal or delays. If it removes entities from the world, the list is probably a snapshot copy and iteration is unaffected, but that still needs a look. A test should confirm that the same entities are handled for both player and console senders.